The test suite has several hand-rolled ways of changing the backend's data files in place. Some tests read the file, replace text and write it back. Others parse the JSON with Jackson or org.json and write it out again. PushGeoTest keeps its own private read helper and java.nio.file.Files calls for this. The duplication is noisy and easy to get subtly wrong. Tests should be able to edit a data file, as text or as JSON, through one shared helper on the common test base.

PushGeoTest edits content/1001.json in two places. In anInvalidPushConfigUnsubscribesAndTurnsPushOff it reads the file through a private read helper, renames "client_key" to "no_key", and writes the bytes back with Files.write. In setRegions it parses the file with the class's mapper, puts a regions array into the app object, and writes it back with mapper.writeValue. LaunchJobsTest has a private editJson, and ScreensTest, LoyaltyTest and FeatureRulesTest each repeat the same read-modify-write. I want all of this in AppTestCase, next to dataFile: an editJson taking a Consumer<ObjectNode>, and an editText taking a UnaryOperator<String>.

The renaming test then becomes a single editText call that does the same string replace. For setRegions I build the region array with mapper.readTree before calling editJson. That keeps the parse outside the lambda, because readTree throws a checked exception that a Consumer cannot throw. The private read helper and the java.nio.file.Files import can then go, and JsonNode is needed for the array's type. The class's own mapper stays, since setRegions still uses it to build the array.

One difference needs checking. The old code wrote with explicit UTF-8, and editText relies on Files.readString and Files.writeString, which I understand also default to UTF-8, so the bytes should be the same. editJson builds its own ObjectMapper rather than using the test's mapper, and that should not matter for plain content. No new tests are needed. The existing push and region tests should still pass unchanged and so confirm the files are edited as before.